In the match team stats adapter, when the adapter is created with `scope` set to true, the home and away progress rings are drawn with the raw ratio (for example 0.666) rather than a 0–100 value. The rings come out nearly empty even when a team is well ahead. The ring should fill the same way with or without `scope`. Separately, the away-side percent label in the `hasPercent()` case can fail when the away percent is NaN, while the home side does not. Both sides should display consistently.

The home and away rings both build `progress` from `homePercent` or `awayPercent`. The non-scope branch multiplies by 100 and falls back to 0f on NaN. The scope branch only falls back on NaN and passes the bare ratio through. A nearby comment says only the non-scope branch scales by 100. Because the ring expects a 0–100 progress value, a ratio such as 0.666 barely registers when `scope` is on. The fix is to multiply by 100 in the scope branch too, keeping its existing NaN check before the multiply, and to rewrite the comment so it says both branches scale. I keep the two branches separate rather than merging them, because anything else that might differ by `scope` is left for a later change.

The label code for the away column has the same kind of gap. In the `hasPercent()` case it calls `roundToInt()` directly on `(stat.awayPercent() ?: 0f) * 100`. That ratio can be NaN, and `roundToInt()` throws on NaN. The branch above, which also builds a percent label, already guards with `if (percent.isNaN()) 0f else percent`. I use that same pattern here: compute the scaled value into a local, then round the guarded value. I do not change the value/total and plain-value fallbacks.

A test should check that with `scope` true, a home ratio of 0.666 gives ring progress of about 66.6, the same as with `scope` false. It should also check that a NaN ratio gives 0 in both modes. Finally, an away stat with a NaN percent under `hasPercent()` should render "value(0%)" instead of crashing.